The "more games" coverage (HOME-4) sits inside the home feed test. It builds PlayHotGameActivity on its own instead of reaching it from the home tab the way a user does, and it never checks what a tap on a game does. It should live in its own test that drives the real flow end to end.

Today HomeFragmentTest holds two things: HOME-2 and a HOME-4 case. The HOME-4 case builds PlayHotGameActivity directly with Robolectric.buildActivity and settles the home stub server. It then checks only the adapter's shape: three entries, the first one a header, and the game at index 2 having id "2". That proves the list fills from the catalogue. It proves nothing about reaching the screen from the home tab or what happens when a game is tapped.

I am moving HOME-4 into its own test. That test uses AppDriver with a cached login, launches the app and taps "更多". It checks the catalogue's games under their category, then clicks a row. It asserts that the third-party hint appears, that "知道了" leads to a WebViewActivity, and that the page gets the game's URL. In HomeFragmentTest I delete the old case and narrow its class doc to HOME-2 only. The imports it used may need pruning.